When the invite-passenger component becomes ready, it shares whatever invite card was cached under a fixed key by any earlier request. This can happen even when the card now being opened has a different invite card URL, so the user may share a stale or wrong card. The cached card should be reused only when it matches the current component's card.

Right now `onEventReady` reads the JSON stored under the fixed key "PASSENGER_V2_TITLE_PARAMS". If its `inviteCardUrl` is non-empty, it calls `shareInviteCard` with that cached object and returns. Because the key never changes, any card cached by an earlier successful request wins, whatever the current component carries. The fix is to also require that the cached `inviteCardUrl` equals the `inviteCardUrl` in `mComponent.getFields()`. When they differ, execution falls through to the code after the cache check, which probably fetches or builds a fresh card; I should confirm that path still runs unchanged.

I prefer comparing URLs over keying the cache per card. Nothing else needs to change, and the stored full field set, with the `invitePageInfo` that `shareInviteCard` reads, stays usable. `TextUtils.equals` handles a null field on the component, and the non-empty check stays, so an empty cached URL never matches. The comment should be updated to say the cache is reused only on a matching URL. A test should cover three cases: the same URL hits the cache, a different URL bypasses it, and a missing component URL bypasses it.